Screens that look up a single POI group or save one crash, because they call the repository from the main thread and Room refuses to run queries there. Loading the full list of groups already works because that call moves itself off the main thread. Fetching one group (by server id or local id) and inserting or updating a group should work the same way, so callers on the main thread get their result instead of an exception. The existing lookup precedence and the upload scheduling after a save must stay as they are.

Right now only getPoiGroups wraps its DAO call in withContext(Dispatchers.IO). The KDoc above it even says so, and says the other methods run on the caller's dispatcher. getPoiGroup and insertOrUpdatePoiGroup hit poiGroupDao directly. The screens that call them run on the main thread, where Room throws. Fixing this inside every screen would spread dispatcher handling across callers and miss new ones. getPoiGroups already sets the pattern, so I follow it in the repository.

I turn both methods into expression bodies using withContext(Dispatchers.IO). getPoiGroup keeps its precedence unchanged. A positive serverId wins, then a positive localId, and zero, negative or null ids count as absent. The if/else simply becomes the block's value instead of a return. For insertOrUpdatePoiGroup, the history event creation, the insert and PoiGroupsUploadWorker.scheduleJobsUpload with the returned row id all move inside the IO block. The last expression, poiGroupId, becomes the result. Scheduling work from an IO thread should be fine, though I'd still confirm that scheduleJobsUpload doesn't assume the main thread. getPoiGroupsFromServerIds and the other methods stay as they are. I update the KDoc so it names the three methods that switch and explains why.

A test should call getPoiGroup and insertOrUpdatePoiGroup from the main thread under Robolectric and check that no exception is thrown. It should also check that lookups still honour the serverId-over-localId rule and ignore non-positive ids, and that a save schedules the upload with the stored row id.